For template-rendered TapTap native ads, the ad object the adapter returns keeps no reference to the feed ad. Anything on it that needs the feed ad, such as click registration or reporting the bid price, therefore cannot reach it. Template-rendered ads should behave like self-rendered ones here.

In both template paths the adapter builds TapTapNativeAd from only the TapAdNative and a container view. The first path is the C2S bidding path, where mIsTemplateRending is 1 and the container is mAdContainer. The second path passes tapFeedAdView. That constructor stores the container and the native handle, but mTapFeedAd stays null. Its own comment says registerClickView stops at its null check and that only registerClickAfterRender sends the bid price. The adapter already has tapFeedAd at both call sites, so nothing stops it from being handed over.

I am changing the container constructor to also take the TapFeedAd and store it in mTapFeedAd, and I am updating both call sites in this adapter. I considered keeping the old two-argument form as an overload. I decided against it, because it would let callers keep building template ads without the feed ad. Other callers of the old signature, if there are any, still need a look. The class comment and the constructor comment need updating to match. A test should build a template ad and check that mTapFeedAd is not null.